Right now the engine's helper methods for ads and house promotions do nothing. Asking whether ads can be shown always gets "no", and asking for a promotion shows nothing. Callers that depend on these helpers never get real ad behaviour. Both helpers should pass their calls to the app's real ad handler.

Today `Utils.canShowAds(Context)` always returns false, and `showPromotion(Context)` is an empty method. Their comments say ads and promotions are not available in this build. So any screen that asks `Utils` whether ads may be shown is always told no, and promotion requests are silently dropped. I want `Utils` to stay a thin facade and send both calls to the ad handler's singleton, `AHandler.h0()`, which probably already owns the real decision and the display logic. The name `h0` is unclear, but it seems to be the instance accessor.

I'd rather delegate than copy ad logic into `Utils`. That keeps one source of truth, and callers don't have to change. I still need to check that `AHandler` has public `canShowAds(Context)` and `showPromotion(Context)` methods, and whether `showPromotion` expects an Activity context. A test should check that `canShowAds` returns whatever the handler decides and that `showPromotion` reaches the handler.